The accounts screen masks the bound WeChat, Alipay and bank-card accounts with its own rule: it keeps the first three and last four characters, and a short account becomes its first character plus asterisks. The withdraw screen masks the same accounts its own way. So one account can look different on the two screens. Both screens should show each bound account masked the same way, bank cards included.

Right now `showAccounts` in `AccountActivity` sends all three accounts through a local static `mask`. `mask` keeps the first 3 and last 4 characters around "****". When the value has 7 or fewer characters, it keeps only the first character followed by "****". `ReflectActivity` already has its own private `maskAccount` and `maskBankCard`, and `maskBankCard` returns a StringBuilder. So there are two sets of rules for the same data. Bank cards in particular get a generic rule on one screen and a card-specific one on the other.

Rather than copy the logic or move it to a utility class, I'll make the two `ReflectActivity` helpers package-visible statics, since both activities are in the same account package. Then `AccountActivity` calls `maskAccount` for WeChat and Alipay and `maskBankCard` for the card, and the local `mask` goes. `setText` takes a CharSequence, so the StringBuilder works as it is. The empty-value placeholders and the visibility of the unbind button stay the same. A test should bind a WeChat account, an Alipay account and a card, and check that the accounts screen and the withdraw screen show identical masked text for each.